Some names in the screen renderer do not describe what they do, and that misleads anyone reading or changing the drawing code. The method that draws one row's per-column entries, each with its title and amount, is named as if it drew a whole year. The ledger call that fetches a column's heading for a month has a vague name. The ledger and the record store are being renamed elsewhere, and the renderer should follow. The names should say what each piece does. What appears on screen must not change.

Today `drawYearPage` walks an index `i2` from a scroll offset. For each entry it draws a heading from `ExpenseLedger.getLabelAt(i2, CalendarUtil.getMonth())` and a "$ " line built from `ExpenseLedger.formatAmount(ExpenseLedger.getCellValue(i, i2))`, and inside a conditional block it also draws a box image. So it shows the cells of row `i`, one column at a time, probably the daily items of one month. Nothing in it covers a year, so the name points readers the wrong way. `getLabelAt` also appears in the budget-list loop near the top of the class and in the single-entry view that draws `getSpent(i, j)`. In all three places it returns the heading for a column in a given month.

The ledger is being given clearer names: `serialize`/`deserialize`, `copyRow`/`replaceRow`, `getRealExpense`, `getBudgetName`. I want the renderer to match. I am renaming `drawYearPage` to `drawDayItems` and using `getColumnTitle` wherever `getLabelAt` was called. A documentation comment above the old names would have left the misleading names in every call site, so I am renaming instead. Only names change. Coordinates, colours, the `"$ "` prefix and the arguments passed stay exactly as they are.

The rename must reach everywhere these names are used. `ExpenseLedger` has to define `getColumnTitle` with the same `(int, int)` signature and the same return value that `getLabelAt` gives now. I still need to check that the ledger file has it, because it is not among the hunks I have read. All callers of `drawYearPage` need updating, probably in `ExpenseCanvas`, and I need to search for them. I also need to search for any other `getLabelAt` callers outside this class. The `RecordStoreManager` rename to `open`/`readRecord`/`close` affects whoever calls those methods. That is a separate check, not something this class touches.

There is no new logic here, so the test is mostly that everything compiles with no dangling references to the old names. The check that matters is that the budget list, the row view and the single-entry view draw the same headings and amounts as before, for the same month and scroll position. That includes the first visible entry after scrolling, where the `i2 - l` offset matters.